The thumbnail view in the video call screen asks its activity to switch to that thumbnail's call using a bare number as the message code. Other views and adapters do the same. Each message code should be a named event, so sender and handler stay in agreement and the code is readable.

Right now CallVideoThumbnailView builds a Message with what set to 50. It sets arg1 and arg2 to 0, puts mCallData in obj, and sends it to the activity when the thumbnail layout has children. A bare 50 says nothing about intent. If the activity's handler ever renumbers its cases, this sender silently breaks. The sibling views have the same problem: 66 for the LAN settings refresh, 95 for Home, 228 for the RTSP result. The clean fix is to reference the shared event constants in HandleEventDefined, here HANDLEEVENT_EXCHANGE_REMOTE_VIDEO_CALL_VIEW, and add the import. I prefer this to defining a local constant in each view, because the receiving handler should match against the same symbol.

The constant must equal 50, or the activity stops reacting to the switch request. That is probably worth checking against the handler's switch. The args and obj payload stay unchanged. A test should confirm that tapping a thumbnail still delivers a message whose what equals the constant, with mCallData in obj.